When a dialog's form is being built, it sometimes needs to enable the dialog's toolbar buttons. At that point the buttons don't exist yet, so the form has nothing to act on and the enabling is lost or fails. The toolbar should already be there when the form is constructed.

In the JDataEntryDialog constructor, createPresentationObject() runs first. Only afterwards does jbInit() call buildToolBar() and add the toolbar to the NORTH of the content pane. So a form that enables the dialog's buttons while it is being built probably finds them missing. That is likely the case for the new shipment list dialog reached from the status control. I'll call buildToolBar() before createPresentationObject() and pass the resulting JABSScrollableToolBar into jbInit, which then just adds it. The other option is to have the form postpone the enabling until later, but that moves the burden onto every form, and ordering it here is simpler.

buildToolBar() must not depend on absPresentationObject, because that field is still null when the toolbar is built. I still need to check that. Dialogs without a form, where createPresentationObject returns null, should behave exactly as before. A test should open a dialog whose form enables buttons during construction and check that those buttons end up enabled.